The template picker in the customize screen looks up its list view without saying what happens if the view is missing. The lookups should state clearly that the view must be there and fail right at the lookup, matching how the text customization screen now handles its views.

Right now `setupAdapter` calls `requireView().findViewById<RecyclerView>(R.id.customize_template)` twice. The first call feeds `.apply`, which sets the layout manager and builds `templates` and the adapter. The second assigns `adapter`. Both use the result as if it could not be null, but nothing at the call site says so. If the id were ever missing from the inflated layout, the failure would probably show up later, inside the `apply` block or on the `adapter` setter, and not at the lookup that actually went wrong.

I'll add an explicit `!!` to both lookups so the assumption is visible and a missing view fails right where it is looked up. The text customization fragment is getting the same treatment on its `findViewById` calls, so the two stay consistent. I'm not caching the view or switching to view binding here, because that is a bigger change than this needs. Behaviour when the view exists stays the same. The existing comment about `templates` being lateinit still holds.